The news article card body refers to Compose APIs through opaque single-letter or suffixed names such as `scope.d()`, `colorScheme.c`, `colorScheme.p`, `m_2.a` and `b_2.n`. Nobody can tell from reading it which theme colors, content scale or alignment the card uses. It should use the real, readable Compose and Material names, and the rendered card should look and behave exactly the same.

On every recomposition, `NewsArticleCardBody.invoke()` writes to `contentTracker`, resets the constraint layout scope and lays out two refs. One is a 16:9 image filling the width, pinned to the parent top, with a tinted background. The other is a `Column` linked to the image's bottom, with padding and 8dp spacing, that delegates to `newsArticleCard`. All the calls go through unclear names. I read them as follows: `d()` is the scope's `reset()`, `c` is `primaryContainer`, `p` is `surface`, `m_2.a` is `ContentScale.Crop`, and `b_2.n` is `Alignment.CenterHorizontally`. That reading fits how the values are used: a translucent fill behind an image, a surface behind text, a cropping scale for a full-width image, and a horizontal alignment parameter on a `Column`. I still need to confirm each mapping against the library, because a wrong color or alignment would quietly change the appearance.

`newsArticleCardContent` has the same block with the same unclear names, so I rename it identically to keep the two in step. Other files probably use these names too and need a look. Behavior should not change at all. A screenshot test of the card, covering the image tint, the surface background, the crop and the centered text, would pin that down. So would a check that the content still sits below the image.